The series repository and its DAO return an opaque type named `v` from `e.a`, so it is hard to tell what callers get back. The query methods should return the familiar RxJava `Single` type, so the code reads clearly and matches the library in use.

Today SeriesRepository imports `e.a.v` and exposes queryAll, queryByCategory, queryLatest and queryByName as `v<List<SeriesInfo>>`. It passes each call straight through to the SeriesDao method of the same name. The name `v` says nothing about what it is. Since SeriesDaoImpl builds these results through what is plainly RxJava's single-value factory, the honest type is `io.reactivex.Single`. I'm changing only the return types and the import here; the delegation to dao and replaceAll stay as they are.

This can't be done in the repository alone. SeriesDao's abstract signatures and SeriesDaoImpl's overrides have to move to `Single` at the same time, and the SeriesSource interface probably does too, so that still needs a look. The vod repository and MovieViewModel get the same kind of renaming. A test should confirm that each query still emits the DAO's list for the same arguments, including a null categoryId giving an empty result.